The date picker bottom sheet (DateBottomSheetFragmentV2) keeps its selection listener in a static field that outlives the fragment. After the sheet closes, it still holds the caller, and so that caller's screen, in memory. The listener should be released once the fragment goes away, so dismissed pickers stop holding stale callers.

Right now `mListener` is a static `OnSelectionDateListener` that `newInstance` sets. Its own doc comment says every instance shares the last listener passed in and that it outlives the fragment. Nothing ever nulls it. The listener is usually an activity or fragment implementing the callback, so once the sheet is dismissed a static reference keeps that host and its view tree alive. Making the field an instance field, or passing it through arguments, would be the fuller fix. But a listener can't be stored in a Bundle, and the static sharing across instances is probably relied on elsewhere, so I keep the field static and clear it in `onDestroy`, after calling super.

One edge case: if a second sheet is created through `newInstance` before the first one's `onDestroy` runs, the first sheet's destruction also clears the listener the second one needs. I should check how callers show and dismiss the sheet before relying on this. After a configuration change, the recreated fragment also finds `mListener` null. So any code that calls `mListener` should probably null-check it; I still need to look at those call sites. I'll update the field's doc comment to say the listener is cleared on destroy. A test should show that `mListener` is null after the fragment is destroyed and that a selection still reaches the listener while the fragment is alive.